The start tests cover only a new user's first launch: launcher, EULA, permissions, sign-in choice, ending on Home. Nothing checks what happens when another app hands the program a book file through a VIEW intent, even though that is a common way readers arrive. I want that path covered too. An ordinary, unprotected EPUB passed in this way should open in the reader, showing its title in the toolbar and the EPUB reading view. An EPUB that carries a DRM rights file should not end up in the reader. Both should run the same way the start command runs them.

Today AppStartTest holds one test, firstStartEndsOnTheHomeScreen. It calls AppStart.host(), then runs a fresh AppStart with AppStart.launcherIntent() and a bound of 30, and asserts that the final activity is HomeActivity. The class comment describes only that first-start flow. Opening a file handed in by another app goes through a different entry path, and no test covers it, so a regression there would go unnoticed.

The new cases should use the same driver, AppStart.run, with a VIEW intent in place of the launcher intent. AppStart.viewIntent(File) probably already exists next to launcherIntent, since nothing outside this test class is changing. I still need to confirm its signature and that it builds a VIEW intent the app's intent filters accept. Calling AppStart.host() first and passing the same bound of 30 keeps the new tests consistent with the existing one.

For input I would rather build the EPUB inside the test than check in binary fixtures. A TemporaryFolder rule gives each test a clean file. A small helper writes a minimal EPUB3 zip: a mimetype entry stored uncompressed, with its size and CRC32 set by hand because ZipOutputStream requires that for STORED entries; META-INF/container.xml pointing at OEBPS/content.opf; an OPF with an identifier, the title "A Plain Book", a language, one manifest item and a spine; and a single XHTML chapter. A boolean flag adds META-INF/rights.xml, which is the marker of a DRM book. Keeping the book this small means a failure points at the open path, not at some odd content in the file.

For the plain book, checking the activity class alone is too weak. The test should assert that the shown activity is ReaderKitActivity, that the Toolbar found by ViewIds.toolBar has the title "A Plain Book", which shows the OPF metadata was actually read, and that the fragment in ViewIds.reading_view is an EpubReaderFragment, which shows the EPUB engine was chosen rather than some other reader. Each of these casts assumes the activity is a FragmentActivity with that toolbar, which is fine once the class assertion has passed first.

For the protected book, I only want to pin down that it does not land in ReaderKitActivity. Asserting a specific error screen or dialog would tie the test to presentation details that can change, so a single assertNotEquals on the class is enough. There is one edge case: if run gives up at the bound and returns whatever is on screen at that point, this assertion could pass for the wrong reason. I should check what run returns when it does not settle, and whether the plain case still reaches the reader within 30 steps.

Beyond the tests themselves, the class comment needs to describe both the first start and the VIEW-intent start. The imports grow to cover the zip classes, the activity and fragment types, ViewIds, TemporaryFolder and the new assertions. No production code should need to change unless the plain book fails to open, and that would be a real finding rather than something to work around in the test.